Item view binders for the recycler list are declared against different base types in the recyclerviewmodel library: some implement ItemDelegate, others an unclearly named c_2. Every binder should implement the same view interface, so all list items share one contract and one adapter path.

ItemAdView currently implements ItemDelegate<AdItemViewModel>. It overrides layoutId with R.layout.item_ad_view and binds with bind(viewHolder, viewModel, position). Other binders in the project implement either ItemDelegate or the oddly named c_2. Having two base types for the same role makes adapters and readers deal with both. The library offers IDefaultView as the common interface, so I am moving every binder onto it instead of keeping ItemDelegate as the standard.

For this file the work is the import and the supertype. The layoutId and bind overrides stay as they are, and I still need to confirm those signatures match IDefaultView. Elsewhere the same swap applies to the other item views. Some of those binders override c() for their layout, and I need to check they still compile against the new interface. One profile binder also moves from bindWith to addTo for its disposables. A test should confirm the ad item still inflates item_ad_view and binds its image through the adapter.